The installment dates from parcelas come out wrong: they depend on the machine's locale and skip or misplace months. compareWithTwoDates also fails for ordinary masks such as dd/MM/yyyy. Installments should fall on the purchase day each following month, and the comparison should honour the mask.

In parcelas I read the month and two-digit year from dataStr and then add one to the month before the loop. Each step adds mesPorDia days to the date, formats the result with DateFormat.MEDIUM, and reads the month back from substring(3, 5). That format depends on the locale, so the month offsets are often not digits. Because of the up-front increment, the step length probably comes from the next month instead of the current one. The year x3 also never moves past its two-digit start, so a series that crosses into a new year, like one starting on 15/12/23, uses the wrong year for the February length.

I will format with a fixed dd/MM/yyyy pattern and drop the increment. Then the current month's length takes the date from the 15th to the next 15th. I will also re-read x3 as the four-digit year on each pass. In compareWithTwoDates, parsing Date.toString() against the mask cannot succeed. Formatting with the mask and then parsing the result drops what the mask leaves out. Tests should check the 15/01/26 and year-crossing 15/12/23 series, and that 10/03 12:00 against 01/03 13:00 gives 9 with the mask but 8 from getDateDifference.